The test helper that waits for server answers in the FreshInstall test setup allows up to a minute before giving up. When a condition never becomes true, a failing test hangs far too long. The wait should give up much sooner so failures surface quickly.

FreshInstall.await runs the main looper in a loop until the condition holds or the wall clock passes a deadline. The deadline is currently System.currentTimeMillis() plus 60_000, and the javadoc justifies this: a request sent before the device has its user may wait up to 7 s in TokenInterceptor, and a token refresh may add up to 10 s. Together that is about 17 s, so a full minute is far more than the worst legitimate case. The cost shows up when a test is broken: every stuck await burns sixty seconds.

I'm cutting the deadline to 20_000, which still leaves headroom above those 17 s. The long justification in the javadoc no longer matches the number, so I'm shortening it to just what the method does. The deadline is wall-clock time, not looper time, so the step overload keeps the same bound no matter how far the shadow looper's clock is moved each round.

Tests relying on a wait longer than 20 s are probably worth a look, but none should need one. I'm not adding a separate test for this helper.